The AI video interview's start screen lets a candidate only begin the camera interview, and the job interview screen is the same. Some candidates can't or won't record video. Before the interview starts, both screens should offer the same interview by voice or in writing with Bia. These options should show only on the initial screen and disappear once the questions begin.

Right now the binding for activity_ai_interview resolves only the preview, the controls, the question, the countdowns and the start and next buttons, so the activity cannot reach any alternative entry point. AiInterviewActivity already shows introText and startButton only while state.showInitialScreen is true. The simplest and most consistent fix is to add a container holding two buttons to the layout, and tie the container's visibility to that same flag. Then the options vanish exactly when the camera interview starts. The binding needs fields for interview_options, btn_audio_interview and btn_text_interview, found by id like the rest. The job interview binding gets the two buttons too, though there they probably sit inside its preparation group rather than a separate container.

In the activity, the audio button hands off to AudioInterviewNavigator with 0 and the text button with 1. The layout XML still needs the new ids. A test should open the interview from the job list and check that the text button is shown before start. Clicking it should launch BiaChatActivity and finish the interview, and Bia's input should hold the ai_text_interview_prompt string.